The app's Robolectric tests use two separate mock office servers. One lives under the ui package and starts in its constructor with an await helper. The other lives under ui.business, is started explicitly and has idleUntil. Tests in different packages therefore stub the backend differently. I want one shared test server, started the same way everywhere, so every activity test follows a single pattern.

Today BusinessPreparationActivityTest, like SuperviseActivityTest, OutSourcePayTest and OperateInfoActivityTest, builds cn.velvara.ui.OfficeServer with a bare constructor, which probably starts the server itself, and polls with OfficeServer.await. ReceiveDocManageNewActivityTest instead uses OfficeTestServer, which it starts with start() and polls with idleUntil. Two helpers that redirect the same hosts means duplicated setup and a risk that they drift apart. I'm keeping a single OfficeServer in cn.velvara, shaped like OfficeTestServer: an explicit start() that returns this, shutdown() to restore the hosts, and idleUntil for polling. I prefer this over keeping the constructor-starts style, because start() throws IOException visibly and lets a test register replies before the server runs if it needs to.

For this test, that means changing the import, changing setUp to new OfficeServer().start(), and replacing await with idleUntil in both assertions. shows() keeps its name. The other test classes need the same edits, and the two old helpers probably get deleted. The assertions themselves stay put: the row shows "智慧园区商机" and "2026-11-30", and the server-error case still ends in the "服务器出错,请稍候重试!" toast. That keeps each test pinned to its existing behaviour while only the plumbing underneath changes.